The intimate-friends page of the best-friend screen no longer builds against the current shared components. The divider decoration it uses, the callback and button-text methods of the friend-delete confirmation dialog, and its presenter typing no longer match what those components offer. The screen's two pages, the friend list and the memories/history page, also need to line up with the fragments that exist now. The page should build again and behave exactly as before: same divider colour and spacing, same "考虑一下" and "坚持解除" dialog buttons, and the same behaviour on cancel and confirm and on title updates.

Right now the fragment builds its list divider with SpaceDividerDecoration.create and the colour #F6F6F6 at 16dp. It wires the delete dialog through FriendDeleteDialog.OnButtonClickListener, with onCancelClick and onConfirmClick, and labels the buttons with setCancelText and setConfirmText. createPresenter is declared to return BasePresenter, while setView calls getPresenter().isIntimateEnabled(). The title-update loop assigns friendAdapter.getItem(i) straight to a FriendRelationProtos.FriendInfo. The surrounding modules have moved on. The dialog now exposes a FriendDeleteCallback with onCancel and onConfirm, plus setNegativeText and setPositiveText, and the decoration is produced by a factory. So these call sites probably no longer resolve.

I'll keep the behaviour and only adapt the call sites. The divider goes through DividerDecorationFactory.create with the same context, colour and dp value. I'll hold the result as RecyclerView.ItemDecoration rather than a concrete class, so the fragment doesn't depend on whichever implementation the factory returns. I need to confirm RecyclerView is imported here. The dialog's anonymous listener moves to the new interface, and the bodies stay the same. Cancel dismisses only when the dialog is showing. Confirm calls dismissIntimate2, reports onStopRelationshipClick, and then dismisses. The two button labels keep their exact text, set through the negative/positive setters.

I'll narrow createPresenter's return type to IntimateFriendsPresenter. Java allows a covariant override, and it makes the presenter's concrete type explicit. That probably helps isIntimateEnabled resolve regardless of how MvpFragment types getPresenter, though I should check the base class. IntimateHistoryFragment gets the same treatment elsewhere. The adapter's getItem apparently doesn't return FriendInfo directly anymore, so the loop needs an explicit cast. The loop keeps its null check and its friendId comparison. If the adapter ever held other row types, the cast would throw, so I should look at what BestFriendAdapter stores before relying on it. The comment about creating friendAdapter before setListener stays valid, because that ordering doesn't change.

Other files change alongside this one. BestFriendDetailActivity must list IntimateFriendsFragment and IntimateHistoryFragment in the same order as its tab titles, since one index drives both. The refresh header and footer views move to the widgets package in the history fragment and dialog. The activity's help button switches to readable ARouter calls. I should grep for any remaining users of the old dialog listener names or the old decoration class in this module.

A test should open the delete dialog and check both labels. Cancel should dismiss without calling dismissIntimate2. Confirm should trigger the dismissal request, the report, and the dismiss. It should also push a title update for a friendId present in the list and check that every matching row gets the new title and is notified. Finally, it should check that the list still shows the #F6F6F6 divider with 16dp spacing.